In the bid file node view, the tab variables don't match what the user sees. The field named for the price part holds the tab labelled "技术部分" (technical part), and the tech-part field holds the "价格部分" (price part) tab. The tabs look and behave correctly today, but the swapped names make it easy to wire the wrong document to a tab. Each field should name the tab it actually holds.

Right now the constructor builds three TabItems in order. tabCommercialPart gets data 1 and "商务部分". tabPricePart gets data 2 and "技术部分". tabTechPart gets data 3 and "价格部分". The tab order and the data values the selection listener probably reads are right. Only the field names are crossed. So I want to rename the fields, not reorder the tabs. Swapping the labels instead would change what the user sees and would likely break whatever maps data 2 and 3 to document parts.

I'll create tabTechPart second with data 2 and "技术部分", and tabPricePart third with data 3 and "价格部分". I'll also put the field declarations in the same commercial, tech, price order, and put the tech setControl call before the price one, so the file reads consistently. All three tabs share one composite, so the order of the setControl calls shouldn't change behaviour, but I'd confirm that. I also need to check whether tabSwitchListener or any other code refers to these two fields by name, because those uses would flip meaning and need updating too. A test should check that the tab at index 1 reads "技术部分" with data 2, the tab at index 2 reads "价格部分" with data 3, and the two fields hold those items.